Closing either recommendation list screen while its first request is still in flight, and then having that request fail, is never exercised. A screen closed before its reply may crash or act on views that are gone. Both list styles should shut down cleanly when a late failure arrives.

The recommendation list test currently opens style 2, checks that a row opens its message and that a signed-out star only shows "请先登录" and leaves the five favourites untouched. It then goes offline to check the cached first page. Nothing in this test covers a request that finishes after its activity is destroyed. The background work probably runs through AsyncTask, so a late failure would reach a dead activity's callbacks, for example to show an error toast or touch the list adapter. That path likely needs a guard, but the activities' code still needs a look.

I'll use the shared holdRequests and deliver helpers in AppTest, which are used the same way in the detail and message list tests. Inside the existing test, before the offline section, I hold requests, build and destroy RecommendListActivity1 with id 1 and RecommendListActivity2 with id 2, then deliver offline so every held request fails. The test must pin down that both styles survive that delivery without crashing, and I'll update the Javadoc to say so.